The profile tile in the picker never schedules itself for recomposition. It has no restart scope, so when state it reads changes, the tile cannot be re-run on its own. Tiles should recompose individually with the arguments they were called with.

Right now ProfileTile forwards everything to ProfileScreensKt.appProfileTile, passing composer.real and a literal 0 for the changed flags, and wraps nothing around that call. Because no restart group is opened, there is no scope with an update block, so the runtime cannot re-invoke the tile when something it reads is invalidated. I will open a restart group with a fixed key before the delegate call and end it afterwards. When endRestartGroup returns a non-null scope, I set its updateBlock to a lambda holding label, avatar, colour, onClick, modifier, width, badge and changed.

There is already a captured-argument lambda, ComposeRowLambda. It has the same field shape, and its invoke forces bit 0 on and runs the flags through MiscUtils.interleaveBits. I am reusing it instead of writing a new class, so its invoke now needs to call ProfileTiles.ProfileTile rather than RowComposables.ComposeRow. I also need to update its doc comment.

The null check on the scope matters, because a scope that reads nothing probably returns null. A test should check that invalidating a tile re-runs ProfileTile with the same arguments and with bit 0 set in the flags.